The view-binding classes call the Butter Knife helpers through unclear short names, `Utils.b` and `Utils.c`. A reader cannot tell what each call does or what it guarantees. The bindings should call these helpers by descriptive names that say they find a required view and cast it to the expected type. Behaviour should not change.

In this binder, the plain fields `mAgeLocationView`, `mProfileNameView` and `mUserImage` are bound through `Utils.b(source, id, description, Class)`. The card goes through `Utils.findRequiredView` and then `Utils.c(view, id, description, CardView.class)`. The arguments show what these are: `b` looks up a required view in the source and casts it to the given type, and `c` casts a view that was already found. Only the names are opaque. The same call pattern repeats across the other binders, including the intent-choice, welcome, interests, height, wow and subscribe-items ones. So I want the readable names `findRequiredViewAsType` and `castView` everywhere, not a one-off fix in this file.

I'm keeping the two-step path for views that carry a click handler. `findRequiredView` runs first because the same `view` also becomes `cardView` for unbind and receives the `DebouncingOnClickListener`. Collapsing that into `findRequiredViewAsType` would lose the raw view reference. Arguments, ids and description strings stay exactly the same. I still need to check that `Utils` exposes these names with matching signatures, and to find any remaining `Utils.b`/`Utils.c` callers in the files not yet updated. A binding test should confirm each field is populated with the right type, that a missing required id still fails at bind time, and that the card click still reaches `onClick`.